The regular exercise tracking fragment no longer builds against the current tracking view model and the shared UI helpers. Several view-model values are now read through accessor functions rather than properties, and parameters were renamed on the options bottom sheet, the edit-value dialog, the autofill call, the exercise-library request type and the add, create-superset and delete handlers. Success callbacks are also expected in a new form. The fragment needs to compile and behave as before. Adding or deleting exercises, opening history and comments, and playing media must keep working in both the regular tracking screen and the section-header pager screen.

Right now the fragment reads view-model state as properties, such as mediaType, exerciseId, exerciseTitle, exerciseCategoryTitle, trackingPreferences and currentExerciseLibraryData. It calls CustomBrandingUtils helpers as extensions on the views, like binding.txtNote.applyTextViewColor(). It also passes host-activity method references, such as activity::addExerciseAfterRegular, as onSuccess to the view-model add and delete methods. All of these surfaces have moved. The getters are now functions: getMediaType(), getExerciseId(), getTrackingPreferences() and getCurrentExerciseLibraryData(). The branding helpers take the view as an argument. The other fragments and activities are being moved the same way, so this one is the remaining gap.

Most of the work is matching names. On TrackingWorkoutOptionsBottomSheet.showDialog, onDeleteLast becomes onDeleteLastSet. The add-options call uses onAddExerciseBefore, onAddExerciseAfter, onAddSuperSet and isShowAddAfterDivider instead of isAddExerciseOptions. autoFillSetFields takes items, sectionIndex and workoutIndex. The edit-value call takes sectionIndex, workoutIndex and superSetIndex, and its callbacks are now named onValueUpdated and onStartTimer. The old canceled callback ran notifyDataSetChanged, and it now goes to onStartTimer. I should check that onStartTimer fires in the same situations, because the name suggests a different trigger. TypeGetExercise.AddExercise now takes isMultipleSelect and minimumExercise instead of isSuperset and superSetCount. The new-superset request must still ask for at least 2 exercises, and the add-and-create request must still allow multiple selection.

For the add and delete flows, the view model now takes isAddSection or isDeleteSection in place of isPagerTracking, and isAddAfterExercise in place of isAddAfter. The mapping has to stay the same: false for RegularTrackingActivity and true for SectionHeaderPagerActivity. The success hook is now a named action object built from the activity, not a method reference. I follow that shape rather than wrapping the old references in lambdas, because the other callers are moving to the same pattern. The delete call's parameter is named onAddSuccess, which is unclear for a delete, but that is the signature I have to match. The exercise-data arguments of addExerciseAfter, addExerciseBefore, addAndCreateSuperSet and addNewSuperSet become nullable to fit the view-model parameters.

Two callbacks change more than their names. The history dialog's OnDismissDialogListener is now an object with onDismissDialog(). On dismiss it calls viewModel.reload() instead of handleOnSuperSetChange(mRepeatPosition). I need to confirm that reload() keeps the user on the current repeat position. The comment flow still has to wait for generateAssignmentId before opening the dialog, because the dialog needs assignmentId. The long inline call to DialogUtils.showCommentVideoUpload becomes an action that receives the fragment and reads the same values when the id is ready. I need to check that it passes the same repeat position, instance id, timestamp flag and workout id.

handleExerciseData changes its pair type: ExerciseInfo becomes nullable and ExerciseInstance becomes non-null. That means imvExercise.setContent must accept a null info, and whatever feeds this function must now supply an instance every time. This probably still needs a look. The setItem.unit property also becomes setItem.getUnit().

A compile is the first gate. Beyond that, the tests should cover the behaviour that could drift. Dismissing history should leave the same superset shown. Comments should open only after an assignment id exists, and with the right ids. Add, add-superset and delete should call the matching host refresh in each activity type with the correct section flag. A new superset should still require at least 2 exercises.